Every at-a-glance clock card has to look up its own date text and show or hide it from the clock widget's date setting. The basic clock card does this today. Newer cards, such as the day-of-week style, need the same date handling along with AM/PM, seconds, label and footer texts. That handling should live once in the shared card base, so the cards all behave the same.

Right now ClockTileViewModel finds its own date_text TextView. In bind it sets the clock text, hides the date with View.GONE unless state.isDateShown(), sets the formatted date, and then calls super.bind. The visibility rule is tied to this one card, so every other card that shows a date would have to copy it. FrameViewHolder is already the common base for these cards, so I'm moving the lookups for date_text, ampm_text, seconds_text, label_text and footer_text into its constructor. Each field is null when a layout lacks that view.

The base bind then sets the date's visibility, with a null check for layouts that have no date, and calls an overridable updateSeparators hook before the CardViewHolder binding. In this card I drop the field and the visibility line. It keeps using the inherited dateText for the click listener and the text. Because its bind sets the text before calling super, the visibility still ends up right, and I'm updating the comment to say so. A test should check that the date is hidden when isDateShown is false and visible when it is true, and that a layout with no date_text does not crash.